StoreSettingsViewModel no longer builds against the rest of the merchant app. It is declared internal, it injects itself through a `component` accessor on MerchantApplication, and it overrides `onSubSuccess` and `onSubFailure` on ResponseObserver. The codebase now uses other names for all of these. The view model needs to compile again and keep its auto-close behaviour and analytics unchanged.

Today the class calls `(app as MerchantApplication).component.inject(this)` in init, and the other view models, such as PromotionsViewModel, now go through `appComponent.inject(this)`. So I switch to `appComponent` and keep injection in init, since the lateinit fields still must not be read before construction ends. ResponseObserver now implements Observer, SingleObserver, MaybeObserver and CompletableObserver. Its item and failure hooks are `onSuccess` and `onError`, and it has no `onSubSuccess` or `onSubFailure`, so those overrides move to `onSuccess(response: Int)` and `onError(e: Throwable)`. I leave the bodies as they are: a positive count logs analytics and reports success, and zero or an error posts the auto-close error. I also drop `internal`, which matches the other view models that are declared public.

One edge case needs care. In ResponseObserver, `onSuccess` routes to `onResponse` while `onNext` is delivering. Overriding `onSuccess` still receives the item whether the source emits through onNext or as a Single. I should check what kind of stream the update returns. A test should confirm that a count of zero posts an error without logging, that a count of one logs and posts success, and that a thrown error posts the error.